The vintage-deletion screen announces that a vintage is gone through the event bus using an opaque import and unclear calls. This makes the code hard to read and maintain. It should use the event bus under its real, readable names, and nothing should change for other screens.

Right now, after `vintage.delete()` in the delete path of UnmatchedPreviewActivity, the code imports `v.c.b.c` and calls `c.b().h(...)` to post a `VintageDeletedEvent` carrying the vintage's local id. Other screens use that event to drop the vintage. The names say nothing about what they do. The same bus is already in reach through `org.greenrobot.eventbus`. The other screens being moved now use `EventBus.getDefault()` and `@Subscribe`. So here I read `c.b()` as the default bus instance and `h` as post.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and send the event with `EventBus.getDefault().post(...)`. Behaviour should stay the same: the same event and the same local id go out after the delete, inside the same try block. The `v.c.c.d_2` catch is left as it is, because I'm not sure what it maps to. A test should check that deleting a vintage still delivers a `VintageDeletedEvent` with the right local id to a registered subscriber.